The proxy authenticator hard-codes the SMTP proxy user and password system property names as string literals. A comment warns that they must be kept in sync with the SMTP properties class by hand. It should share a single definition with the SMTP code so that renaming a property cannot silently break SMTP proxy authentication.

Today ProxyAuthenticator installs a default Authenticator. When a proxy username is known, it also sets "mail.smtp.proxy.user" and "mail.smtp.proxy.password" as system properties so the SMTP client can pick up proxy credentials. A comment states that these names match SMTP_PROXY_USER_PROP and SMTP_PROXY_PW_PROP in SMTPProperties and must be changed in both places. That is a fragile manual contract. If someone renames one side, the SMTP client would quietly stop receiving credentials and nothing would fail at compile time.

The fix is to import oracle.retail.xstore.smtp.SMTPProperties and reference its two constants directly, then drop the sync comment, which no longer applies. I could instead keep local constants in this class, but that still leaves two definitions to keep aligned. I still need to confirm those constants are accessible from this package (public static) and that the dependency direction between the modules is acceptable. Behaviour stays the same: the same values are set, and the else branch still only logs. A test could assert that after authentication setup, System.getProperty with each SMTPProperties constant returns the configured username and password.